In InboxRepository, the PayloadBuilder and UrlBuilder dependencies are held in fields and constructor parameters named `store` and `userStore`. These names hide what each object is, and the same misnaming shows up in related classes and their factories. Rename them to match their types so the code reads correctly and is easier to maintain.

InboxRepository takes an ApiClient, a PayloadBuilder, DevicePreferences and a UrlBuilder, and stores each in a field. The PayloadBuilder is called `store` and the UrlBuilder `userStore`. Neither name fits its type, and "userStore" points the reader to a user storage object that is not there. The fix is a pure rename to `payloadBuilder` and `urlBuilder`. I leave `settings` as it is because it already reads fine. Constructor parameter order and types stay the same, so callers that pass arguments by position do not break.

The same confusion appears elsewhere. InterstitialManager, its factory, InboxRepositoryFactory's provider fields and newInstance parameters, and SessionTracker's fields (`eventTracker`, `sessionManager`, `pushRegistrar`, `eventTypes`) all need the same treatment so the codebase stays consistent. Any remaining uses of the old names in those files have to be updated, or the code will not compile. Behaviour does not change, so I don't need a new test. The existing tests only need to build and pass.